The ended bets screen never reliably learns when every multiple bet's stake details have arrived. The completion check compares the response count against the number of tracked stake queries. That number grows across rounds, because old stake ids are never dropped. The response count also rises on every repeated non-empty answer from a continuous query. The "all multiples loaded" notification can therefore fire too early, too late, or not at all. Each refresh round should count each multiple bet exactly once and report completion when all of them have answered.

Right now the manager resets multipleStartCount and multipleResponseCount and stops the stake controllers at the start of each round. It leaves stakeControllers filled, though. Its own comment says entries are overwritten and never removed, so its size counts every stake id added since construction. Meanwhile the inner callback's onCursorChanged bumps multipleResponseCount on every non-empty cursor, including repeated answers from the same continuous query. The notify check compares the count against the map's size, so both sides are wrong. The map is too big after a round that drops some multiples. The counter runs ahead whenever a query re-delivers data.

I want both numbers scoped to the current round. I clear stakeControllers right after stopStakeControllers(), so the stop still sees the old controllers before they're forgotten. For the counter I keep a set of stake ids that have already answered in this round. I increment only when adding the betId to that set succeeds, and I clear the set alongside the map. I could instead remove a controller from the map once it answers, but the callback still looks the controller up by betId after updateBet, so the map has to stay intact. A set keyed by stake id is the smallest fix. updateBet still runs on every non-empty cursor, so later data changes still refresh the bean.

Edge cases: empty or null cursors still don't count. A multiple whose stake id repeats within a round collapses to one map entry and one count, which keeps the two sides consistent. A test should run two rounds with different sets of multiples and check that completion fires once per round. It should also check that a query answering twice doesn't trigger completion early.